In the goods specification dialog, when two specs are both typed in (say a colour and a remark), the summary line can end up showing the wrong value for a spec once the list reuses one row's view for another. Each typed value should stay with its own spec, whichever view it is bound to.

The dialog behind add_car lists specs in list_specification, and a spec with no preset values becomes an input row whose EditText feeds the summary in text_select. The adapter probably hooks a text listener to the EditText when the view is first created and ties it to that first position. When getView gets a convertView from another row, it rebinds the text. That probably fires the old listener, so the remark's value is written into the colour's spec, or a second listener is stacked on the view. I still need to check the adapter. The fix I want is to keep the spec that the EditText serves on the view or holder and update it on every bind. During that rebind, the listener should be muted or pointed at the new spec before the text is set. That is more robust than refusing to recycle views.

The test should clear the values of goods 3's first spec so that both rows are inputs. It types "1" into each row and checks "1 / 1", then changes the remark to "2". It then binds position 1 using the colour row's view, settles, and asserts "1 / 2", so neither spec picks up the other's text. This follows the same recycling bugs being fixed in the payment popup and the invoice adapter.